The track model that the download helper uses has misleading names. The field called `name` holds the song's id. The field called `artist` holds the song's title, and the field called `album` holds the singer. Methods also take a `TrackMetadata` through a parameter named `artist`. This makes the download path and the log messages hard to follow and easy to get wrong. The fields and parameters should be named for what they actually carry: title, singer and id. Downloads must behave exactly as they do today, with the same request payload, the same file path and the same log content.

The helper builds `TrackMetadata` objects from raw song maps. For each song it stores the map in `extras`. It copies the value under the id key into `name`, the song's name into `artist` and the singer into `album`. The comment there already says so: the keys startDownload reads are the id, plus the song's name and singer for the file name. The path field is built from an empty decoded prefix followed by `name`, so the id ends up in the path. Nothing is wrong with the values. The labels are wrong. Anyone reading `startDownload` sees `artist.artist` and `artist.album` and thinks of an artist/album folder layout. The nearby comment even says the path is "built from artist, album and extension", which describes the labels and not the data.

The cause is only that the names on `TrackMetadata` do not match what gets stored in them. On top of that, the parameter of `startDownload` and `fetchDownloadUrl` is named `artist`, so expressions read as an artist's artist. I want to rename the three fields to `title`, `singer` and `id`. I also want to rename the parameter to `track`, which matches the local variable already used where these objects are built. I will reword the path comment to say title, singer and extension.

I could leave the fields alone and only add comments, or only rename the parameter. The code shows why that is not enough. The misleading names appear in the payload, in the path expression, in three log calls and in the builder loop, so each use would need its own comment. The field names are the real source of the confusion. Renaming them fixes every use site at once. It also lets the compiler find every reader of the old names.

The rename must not change any behaviour. The payload still sends the same three `extras` lookups through `String.valueOf`, so a missing entry still becomes the text "null". The id entry now reads `track.id`, which holds the same value `name` used to hold. The relative path still joins the same two values, sanitized, in the same order, with the same separators, followed by the sanitized extension. The sanitizer still handles null or empty parts. The error logs in `startDownload` and `fetchDownloadUrl` append `track.title`, which is the value `artist.artist` held before. The messages are therefore identical. In the builder, `track.path` is still the decoded prefix plus the id.

`TrackMetadata` itself has to change with this, and the raw `extras` map stays as it is. Other code probably reads `artist`, `album` or `name` on these objects, for example a player or clipboard code that builds file names. Every such reader needs a look and an update. Otherwise the project will not compile, or worse, a reflective or serialized use could silently break. Once the build passes, a search for the old field names should come up empty.

A test should pin down that behaviour is unchanged. Start from a song map with known id, name and singer values. The built track should carry the id in `id`, the name in `title` and the singer in `singer`, and its path should end with the id. The payload passed on for download should hold the same values under the same keys as before. The relative path should be the sanitized title, then the sanitized singer, then the extension. A map with a missing name should still produce the text "null" in the payload and a usable path segment.